The generated view-binding classes for several layouts (the player component, player controls, PiP layout, podcast items, played-quiz fragment and others) do not build. Their view lookups refer to id constants through nested R class names, `R.Id` and `R.ViewIds`, which do not match where the project's resource ids actually live. Every binding should refer to its ids the same way the rest of the app does. The binding classes should then compile again and keep their current behaviour: the same lookup order and the same readable resource name in the missing-view error.

Each `bind` method sets `id` to a resource constant inside a labelled `missingId` block, looks the view up with `ViewFinder`, and breaks out at the first null. The error then names the earliest missing view by its resource name. In `ItemPlayerComponentBinding`, every constant is written as `R.Id.something` for the local R class, or as `com.android.kotlinbase.R.ViewIds.something` for ids such as `castVideo`, `constraintLayout2` and `icon_frame`. The sibling bindings mix the same two spellings, and `PipLayoutBinding` and `ItemPodcastHomeBinding` also use `in.MireVan.headlines.R.Id`.

The cause is most likely the nested class name. Android's generated R class normally exposes view ids under a lowercase nested class called `id`. I expect `R.Id` and `R.ViewIds` to fail to resolve, although I still need to check that nothing in the project declares classes with those names. If nothing does, every one of these lookups is a compile error, and the bindings cannot be used at all.

The narrowest fix keeps each constant's outer R class exactly as it is and renames only the nested class to `id`. The comments say some ids deliberately come from a different package's R class than their neighbours, so I should not merge everything into the local `R`. Doing that could point a lookup at a different constant or fail to compile where the id only exists in the other module. Adding a `ViewIds` alias class is also a poor choice, because the build tools own R. So the change is a rename of the nested class only, and the fully qualified prefixes stay untouched.

Some details need care. In `PipLayoutBinding`, the constant appears twice: once assigned to `id` and once passed directly to `findViewById`. Both copies must change together, or the error could name a different view from the one that was actually missing. The comment above `castVideo` contrasts the two R classes and mentions `R.Id` by name, so I update that reference to match. Nothing about ordering changes. For example, the cast of `rootView` to `ConstraintLayout` for `clItem` still sits between `clBlocktv` and `clPlaceHolder`, so a wrong root type still throws before the later lookups run. The `findChildViewById` call sites in `NoConnectionElectionBinding` and `FragmentPlayedQuizBinding` need the same rename and no other edit.

This pattern appears in many binding classes beyond the ones I am editing directly. I will search the whole project for `.R.Id.`, `R.Id.` and `R.ViewIds.` and convert every hit, including the fully qualified forms under `in.MireVan.headlines` and `com.android.kotlinbase`. I also want to confirm that each referenced name, such as `icon_frame` or `player_parent`, really exists as an id in the R class that its prefix names. A rename that compiles only by accident could still bind to the wrong layout item.

For tests, the main requirement is that these classes compile and that binding a complete layout returns non-null fields. For each binding, a useful check inflates a layout that is missing one required view and asserts that the error names that view's resource name. It is also worth covering a layout missing two views, to confirm that only the earlier one is reported. The case I most want covered is one of the ids from the other package's R class, such as `castVideo` or `rvQuizCategory`, because that is where a mismatched constant would show up as a wrong or unreadable name.